MainController has a method named cancelLoad() that never cancels any load. It returns false when there is no canvas, and otherwise switches the display back to the browser canvas. Callers that only want the browser visible again read as if they abort loading, which misleads anyone working on them. The method should be named for what it does, and every caller should be updated to match.

In MainController, cancelLoad() returns false if canvas is null and otherwise displays the normal canvas. Its callers use it in that sense. setPanelVisible(false) calls it to hide the loading panel, and the setup path calls it after setting a fresh viewport. UrlRouter calls it before returning the instance. In MapLinkHandler, initController() keeps a live controller only when the call returns true, and both open-URL paths call it right after openUrl(). None of these callers expect anything to be cancelled. The name is the only problem, so I am renaming the method to showCanvas() and leaving its body as it is.

I am renaming rather than adding an alias so the misleading name cannot be called again. Every caller has to change in the same step: MainController's own uses, UrlRouter, MapLinkHandler, and probably other files I still need to check. The Javadoc on initController() also mentions the old name and needs updating. Behaviour does not change. Compiling the project is the main check that no caller was missed. A test could pin down that showCanvas() returns false when there is no canvas and true once one exists.